On the allocation add screen, tapping an existing line shows case and pallet figures worked out with the wrong product's factors. Also, choosing a new product after tapping a line overwrites that line instead of adding a new one. Tapped lines should show their own product's conversions, and a newly chosen product should become its own line.

Today AllocateDetailAddStruct carries customer, product, batch, quantity and reason, but nothing about the product's pack or container factor. When a row is tapped in AllocateAddActivity, the click handler divides by the activity's packQuantity and containerQuantity fields, forcing zero to 1. Those fields still hold whatever product was last picked, so a tapped line's case and pallet figures come out wrong. The handler also sets mEditPos, and only productReset clears it. So after a tap, picking a product through tv_name and confirming replaces the tapped row instead of appending.

I'll give the struct packQuantity and containerQuantity, with getters and setters and no SerializedName, though Gson will still serialize them under their field names. Both places that build a detail from a stockBaseBean will copy the factors over. The click handler will read them from the row, keeping the zero guard, and tv_name will reset mEditPos to -1. A test should pin this down: tap a line and check the case and pallet text for that line's product. Then add a different product and check that the count and row number both rise to two.